TaggedLambda3 does not build against the real Compose runtime and Kotlin standard library. It still uses project-local wrapper types for the unit value and for remembering composable content lambdas. Its skip checks also pass the force bit and the changed flag to the composer in the wrong order. We want this file to use the genuine Compose and Kotlin APIs, in the same way the neighbouring composable files are being converted. The cards, visibility sections, dialogs and choice hosts should compose and skip exactly as they do now. Without this, the module cannot link against real Compose, and recomposition skipping is unreliable.

TaggedLambda3 is a single Callback2 that switches on a tag and reads its five slots as different types in each case. Nearly every case follows the same pattern. It works out `changed = (flags & 3) != 2` and `force = flags & 1`. It then calls `impl.shouldExecute(force, changed)` and either does the body or calls `skipToGroupEnd`. Content lambdas for cards, animated visibility, dialog panels and the choice host are wrapped through `ComposableLambdaFactory.remember(key, lambda, impl)`. The shared local `unit` is typed as `UnitValue`.

The calls to `shouldExecute` are the real defect. The converted TransferComponents code calls `shouldExecute((i1 & 3) != 2, i1 & 1)`, so the composer takes the boolean "parameters changed" first and the int flags second. This file passes them the other way round, which does not type-check against the real `Composer`. If it were forced through, the skip decision would be wrong. I will swap the arguments to `(changed, force)` at every call site. That covers the bank form, the segment click handler, the card wrappers, the choice binding, the dialog, the density-based width card, the layout tracker, the display-mode title and the 130-wide card.

For the content lambdas, I use `ComposableLambdaKt.rememberComposableLambda`. The sibling files have already moved to it: ComposeBlockLambda2 and TransferComponents pass `true` as the tracked flag and `54` as the changed value. I keep each existing key unchanged, for example 943893933, 1779007780, -386218569, 2074772278 and -540984076. The composer ties the remembered lambda's slot to that key, so a new key would create a fresh lambda identity at each site. I considered keeping `ComposableLambdaFactory` as a thin shim that forwards to the runtime. That would leave two paths to keep in step and would not match what the other files now do, so I call the runtime directly. The `UnitValue` local becomes `kotlin.Unit` via `Unit.INSTANCE`. Whatever currently returns `unit` keeps returning the same single value, but now with the type the Function2 contract expects.

The imports have to follow. The file needs `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2`, `kotlin.Unit` and `ComposableLambdaKt`, matching the import blocks added to the sibling files. The body already calls `ComposeUiNode.Companion.getConstructor()` and stores it in a `Function0`, so those two really are needed. I need to check whether `CompositionLocalMap` and `Function2` are used in this file, or only added to match the others. `ComposableLambdaFactory` and `UnitValue` may still be used in files not yet converted, so I will not delete them until a search shows no callers remain.

There are a few edge cases to keep in mind. The `$changed` values passed to the callees, such as 390, 384, 432, 438, and 0/48/2045 for the dialog, encode stability for the callee's own parameters. I leave them unchanged, because only the lambda wrapper changes, not what the callee receives. The bank form opens a column, places two of the visibility blocks inside nested nodes, and then places the third visibility block directly in the outer column. The `endNode` calls around them must stay balanced. The comments that describe layering, remember keys and change checks still hold, since none of that logic moves.

A test should compose a few tags and check two things. First, that the content shows up, for example that the bank card-number section is visible while the holder is not completed and hidden once it is. Second, that skipping works. Invoking with low flag bits equal to 2 and the force bit clear should skip the body. Setting the force bit should run it. Recomposing with unchanged inputs should reuse the same remembered lambda instance under each key.